The Oreo maximum header height is only loaded when the system's status_bar_header_height dimension is found and read without error. Otherwise it stays unset and header layout on Oreo devices can come out wrong. It should always be loaded from our own resources.

Right now mMaxHeaderHeightOreo is read inside the try block, only after ResIdentifier.getDimen("status_bar_header_height") returns an id above zero and the SystemUI dimension loads. If the id is missing, or anything before it in that block throws, the field is never assigned and probably keeps its default of zero. Any later code that uses it then gets zero. The value comes from our own resource R.dimen.status_bar_header_max_height_oreo, so it does not depend on the SystemUI lookup at all. It just happens to sit inside that block.

I'll move the read out of the try, right after mHeaderButtonWidth is set, and use res like the surrounding lines do. res is probably the magazine context's resources, but I should check that it resolves our R.dimen values the same way mMagazineContext.getResources() did. The Oreo branch inside the try still sets headerHeight from the field, and now it always has a real value there. A test should show the field holds the dimension even when the system id lookup fails.